The question header compares `passState` with the bare numbers 2 and 3 to decide whether to show the review notice and which text to use. Other screens do the same. These review-state checks should read by meaning, so the screens can't drift apart or be misread.

Right now `QuestionHeaderBinder` shows `clPermission` whenever `data.passState != 2`. It also sets `tvWarn` to the reject string when `passState == 3` and to the wait-review string otherwise. A comment explains that 2 means approved, but the numbers on their own say nothing. `QuestionBean` and `RightCommentBinder` repeat the same literal 3 for "not passed". I'm replacing these literals with named states from a shared `PassState` in the message config package: `STATE_PASS` for 2 and `STATE_NO_PASS` for 3. `RightCommentBinder` gets the same treatment for its relateType literals through `MessageRelateType`.

This is a pure rename, so behaviour has to stay exactly the same. That holds only if the constants' values really are 2 and 3, and a test should pin those values down. With them in place, the header should show the notice for any non-2 state, use the reject text only for 3, and hide the notice for 2. States other than 2 and 3 keep falling through to the wait-review text. Other call sites that use the raw numbers probably exist and still need a look.